The licences screen still looks up its plain "there is" / "no" labels with the old `StringResources.getString(id)` call. The string helper's names are changing: plain lookups become `StringResources.get(id)`, and formatted lookups take the `getString` name. This screen should use the new naming so it keeps building and showing the same text.

Right now the binding method fills the name, then sets four views (water, guns, car, air) to either the there_is or the no string depending on the matching boolean. It finishes by setting the id through GrandDocs.formatId. Every one of those eight lookups uses StringResources.getString with only a resource id. In the new naming, getString is the formatting call that takes arguments, and the plain lookup is get. These calls are plain lookups, so they move to get. If I left them as they are, they would probably either stop compiling or end up going through the formatting path without meaning to. That could change how a label with a percent sign is shown.

Nothing else in this method needs to change. The ternaries, the name and the id formatting all stay as they are. The same rename has to happen at every other call site. Old format calls become getString and old getString calls become get. Some format calls, such as the pts_level ones, are still around and need a look to decide whether they move too. A test should check that each of the four views shows there_is when its flag is true and no when it is false.